The scrim drawing in ScrimInsetsScrollView's draw pass is more roundabout than it needs to be. For each of the four inset strips (top, bottom, left, right), it fills a shared scratch Rect field and then hands that Rect to the drawable. I'd like the view to keep an extra field only if it earns its place, while drawing exactly the same scrim.

Right now the view holds a final mTempRect. In the draw code, after translating the canvas by getScrollX() and getScrollY(), it sets mTempRect to each strip's coordinates, calls mInsetForeground.setBounds(mTempRect), and then draws. The rect is only ever a go-between. Drawable has a setBounds(left, top, right, bottom) overload, so I can pass the coordinates directly and remove the field. It was already reused and not allocated per frame, so this is about simplicity, not allocation.

The coordinates must stay identical. Top is 0, 0, width, mInsets.top. Bottom runs from height - mInsets.bottom to height. Left and right both span mInsets.top to height - mInsets.bottom, with widths of mInsets.left and mInsets.right. The save/restoreToCount handling and SCRIM_COLOR do not change. I don't expect anything else in the class to read mTempRect, but I'll check before deleting it. A rendering test with known insets should confirm the four scrim strips land where they did before, including when the view is scrolled.